The database helper class behind the chat screens has grown hard to read. It carries leftover fields and calls that do nothing, and several variables are named for the wrong thing. A method that fetches a group's status or a group's name stores the result in a variable called for a group id. Parsed message dates are called "expiry". A public method that returns all stored chat texts is named "test". I want the class tidied so the names say what the values are and the dead pieces are gone. Nothing the app does should change.

The adapter has collected several things that serve no purpose. One instance field, `KEY_chats2`, is built with `Html.fromHtml(KEY_chats)` each time an adapter is created and is never read. Another field, `db2`, is declared and never used, since every method works through `db`. Most of the single-row lookups call `mCursor.getCount()` into a local `n` that nothing reads. In the message-loading loop, `cursor.getString(6)` is called once on its own and the result is thrown away, and the very next branch reads column 6 again. None of these affect behavior, so I can delete them. Nothing else reads `KEY_chats2` or `db2`, so removing them should not break other code.

The naming problems are the part more likely to mislead a reader. `getgroupstatus` selects `status` from `grouptab`, and `getgroupname` selects `name`, but both put the value in a local called `grpid`, which makes them look like copies of `getgrouppid`. I'll rename those locals to `status` and `groupname`. `getgrouppid` keeps `grpid`, because there the name fits. In the two places that parse a stored date string with `SimpleDateFormat`, the parsed `Date` is called `expiry`, although it is just the message's timestamp. I'll call it `date` in both places. In the loader that also means the `ChatMessage` constructors get `date` where they got `expiry`. The argument order and the retry with `Locale.ENGLISH` stay as they are.

The public `test()` method runs a query and returns a list of the first column of every row, collected in a local also called `test`. I'll rename the method `getAllChats()` and the list `chats`. Being public, it has callers somewhere in the project. Each caller still needs a look and has to switch to the new name in the same change, or the build breaks. I considered leaving `test()` in place as a deprecated wrapper, but a method with that name gives no reason to keep it around. One clear name with updated callers is simpler. The return type stays a raw `ArrayList`. Tightening its generics would touch the callers' types as well, and that goes past a rename.

The rest is small syntax tidying that reads better and changes nothing. I'll drop the redundant parentheses around `cursor.getString(0)` in the two audio-deleting methods. In `deleteAllMsgs`, I'll fold the empty `"" + ""` concatenation into the SQL string, so the query text still reads `where type='message_audio'`. I'll return `BitmapFactory.decodeStream(in, null, null)` directly instead of going through a `final` temp. The missing-asset case still hands `decodeStream` a null stream, as the comment there says. In `ChatMessage`, `setTime` takes a parameter called `time2`, apparently so it differs from the field. I'll rename it `time` and keep `this.time=time`, which assigns the field exactly as before.

For edge cases, the main thing to check is that no removed call had a side effect the code relied on. `getCount()` forces the cursor to run its query, but `moveToFirst()` runs right after and does the same. So an empty result still gives `""` in the member-id lookup, as its comment describes. The other lookups keep their current flow. The discarded `getString(6)` had no effect beyond a read. Dropping the `fromHtml` field only removes work done at construction time.

Since behavior should stay the same, a test should check that. `getgroupstatus` should return the stored status for a group name, and `getgroupname` should return the name of the group a member belongs to. `getAllChats()` should return the same list `test()` returned, in the same order. Loading messages should still produce `ChatMessage`s with the parsed date, including a date string that only the English-locale formatter can parse.